The student-tap handler on the attendance screen, along with several other fragments and adapters, does its null checks through an `Intrinsics` helper in a `kotlin_intrinsics` package, not through the Kotlin standard library. That keeps the project tied to a one-off helper whose method names differ from one file to the next. I want these screens to use the Kotlin runtime's own null-check and lateinit-access helpers, so the code builds against the normal stdlib and stays consistent across files. What the user sees must not change: tapping a student still shows the details or add-attendance dialog, with the same failure messages as today.

Right now `StudentClickHandler.invoke` switches on `variant`. Case 0 checks `it` with `Intrinsics.checkParam` and opens `StudentDetailsDialog`. The default case inflates the add-attendance dialog and checks the inflated binding and the avatar view with `Intrinsics.checkValue`. Before it touches `fragment.attendanceAdapter`, it calls `Intrinsics.throwNotInitialized("attendanceAdapter")` if the adapter is null. All of these come from `kotlin_intrinsics.Intrinsics`, which is probably a local helper and not part of the Kotlin stdlib. Other files follow the same pattern but with different method names; one of them uses `throwUninit`. That is the real problem: there is no single, standard set of names.

The Kotlin runtime already provides these checks in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could keep a shim under `kotlin_intrinsics` that forwards to them. That would keep a second naming layer alive, though, and every file would still depend on it. Switching the import and the call names directly is simpler and leaves nothing extra to maintain. The other `kotlin_*` imports in this file, `kotlin_functions.Function1`, `kotlin_internal.Lambda`, `kotlin_lang.Unit` and `kotlin_text.StringFormatter`, stay as they are for now. They probably need the same treatment later, but that is a separate step.

I keep the argument strings exactly as they are, including the ellipsis in the inflate message and the `"attendanceAdapter"` property name, because they become the exception text. The `throw null` after each uninitialized-property call stays too. The stdlib method always throws, but the compiler can't know that, so the `throw null` keeps the control flow explicit. The unused `DEFAULT_INT` read stays untouched. Across the project, every `kotlin_intrinsics` import has to go, and each variant has to map to the same target. That includes `throwNotInitialized` and `throwUninit`, which both become `throwUninitializedPropertyAccessException`. The `kotlin_intrinsics` helper itself can only be removed once a search finds no callers left.

A test should check four things. Invoking the handler with a null student throws an exception that names `it`. The default variant with a null `attendanceAdapter` throws `UninitializedPropertyAccessException` mentioning `attendanceAdapter`. With valid inputs, variant 0 opens the details dialog. The default variant builds the add-attendance dialog and shows the student's name in `titleText`.